The cart and related adapter code carry casts that do nothing: a value is cast to the type it already has, or to String when it goes into a Map<String, Object>. This clutters the code and causes redundant-cast warnings. Remove them without changing how anything behaves.

In CartDecreaseCallback, the cartList entry for groupPosition is already cast to an ArrayList of LinkedTreeMap<String, Object>. The code then wraps the element from get(childPosition) in a second, identical LinkedTreeMap cast before calling put("count", cou). The outer cast repeats what the list's generic type already says, so I can call put on the element directly. The unchecked cast of the raw value from items.get(groupPosition).get("cartList") has to stay, because it is what gives the list that element type.

The same cleanup belongs in the related listeners. The (String) casts on AppState.userInfo.get("token") and on the address "id" feed into put or putExtra calls. For the Map<String, Object> parameters, the String cast changes nothing about what gets stored. For putExtra, dropping the cast could change which overload is chosen, depending on the map's declared value type. I still need to check that before treating that one as a pure cleanup. Apart from that, behaviour should be the same. A ClassCastException no longer happens at these call sites, so any such failure would surface later, when the value is used. A test should confirm that a decrease still writes the new count string into the right child map and that the adapter refreshes.